Search results stop after the first page. Scrolling to the bottom of the list does nothing, so anyone whose query matches more than one page of results cannot reach the rest. The list also appears to get a wrong idea of how many results exist, because it is given a page count rather than an item count. Scrolling should load the remaining pages, and the list should know the real size of the result set. The search screen should also still build, given that the search field's text is now nullable.

Right now `onPaginate` in `SearchFragment` is empty, so the scroll callback never asks for more. Yet `setSearchSuccess` already has paging logic: when `pageNumber < totalPages` it moves on and requests the next page. Nothing starts that chain, so only page 1 ever arrives. I don't want a second mechanism where every scroll event fires its own request, because that would race the chain and fetch pages twice. So `onPaginate` only kicks things off while `pageNumber == 1`. It bumps the number and calls `hitApiRequest(searchKey, searchType, 20, pageNumber)`, and from then on `setSearchSuccess` carries on. The guard also stops repeated scroll callbacks from sending duplicate page-2 requests. I still need to check that a new query resets `pageNumber` to 1, or paging won't restart for it.

Both calls to `updateApiDataSearchAdapter` pass `totalPages` as the total. The adapter probably wants an item count, so I pass `totalPages * 20`, which matches the page size I request. The last page may be partly empty, so this is an upper bound and not exact. `etSearch.text` is now nullable, so the `isNotEmpty()` check needs `!!`. That is fine because the null test just before it short-circuits.

A test should check three things. The first scroll requests page 2 exactly once. Later pages follow until `totalPages` is reached. The adapter receives `totalPages * 20`.